In the TA/DA claim list filter dialog, the included market and status filter sections show no heading, so users can't tell which picker is which. They should be labelled "user role" and "status", matching the other filter dialogs, which need the same fix.

Right now `TaDaClaimListFilterDialogFragmentBindingImpl.invalidateAll()` sets `mDirtyFlags` to zero and then only invalidates the child layouts. `executeBindings()` does nothing except `executeBindingsOn` for `layoutMonthYear`, `layoutMarket` and `layoutStatus`. Nothing ever sets a title on the included layouts, so their headings stay empty. I'll give the binding one dirty bit, 0x1, and set it in `invalidateAll()`. In `executeBindings()` I'll read and clear the flags under the lock. When the bit is set, I'll call `setTitle` on `layoutMarket` with `R.string.user_role` and on `layoutStatus` with `R.string.status`, and I'll do this before executing the child bindings.

Titles are constant resources, so a full invalidate is the only trigger I need. I'm not adding a variable or observer for them. The month/year section gets its titles inside its own binding instead. The same pattern goes into the other filter bindings. Where one already uses bits, I'll pick the next free one (0x2, 0x80, 0x200 and so on), or reuse an existing bit that is only set on full invalidate (0x2000). A test should inflate the dialog and check that both headings show the expected strings after the first bind.